The load-more footer's public setter for the "no more data" text is misspelled as setLoad_nomre, so every caller has to repeat the typo. Please rename it to the correctly spelled setLoad_nomore and update all callers, keeping the footer's behaviour exactly as it is.

RefreshLoadMoreFooter stores the custom end-of-list text in a field named load_nomre, and the public setter is setLoad_nomre. In the finished-state branch, when hidefooter is false, the footer shows "暂无更多数据" if the field is null and otherwise the stored string. The misspelling is a typo of "nomore", and because the setter is public it spreads into every screen that configures a footer. I could add a correctly named setter and keep the old one as a deprecated alias, but these callers are all in this app, so a straight rename is cleaner. I'll rename the field, the setter and its parameter together.

Nothing about the logic changes. A null value still falls back to the default text, and an empty string, as KnowledgeActivity passes, is still set as-is. The callers I know of in HomeActivity, CircleMyPraiseAndCommentActivity, CasePopActivity, CircleTopicDetailActivity, KnowledgeActivity and CaseIndexActivity need the new name. A project-wide search should confirm there are no other users, since any I miss will break the build. A test only needs to check that the custom text, the null fallback and the empty string are handled as before.